The music screen tests reach their screens by calling navigation actions directly and, in one case, by building a fake album by hand. A user never gets there that way. Tapping the "all channels" button or picking an album from the music tab's feed is never exercised, so a broken entry point would go unnoticed. I want these tests to start from the main page, open the music tab the way a user would, and click through to the channel list and to a real album row ("Morning Light"). That way the tests cover what people actually do.

Right now the tests set up MainPageActivity with Robolectric.buildActivity and then reach the music screens through the NavController. One test fires action_nav_main_page_to_nav_music_audio_channel. The other builds a ChannelInfo with tagId 9001 and the title "Morning Light", puts it in a Bundle under MusicAlbumFragment.PARAM_ALBUM_INFO, and navigates to the album destination. Both skip the UI that leads to those screens. If the channel button or the album rows in the music feed stopped working, neither test would notice. The hand-made album also means the album screen is never tested with data that came from the feed.

I want the setup to follow a user's path. Screens.mainPage() gives me the main activity. Screens.tab(activity, R.id.nav_music, MusicPagerFragment.class) selects the music tab and returns the pager fragment, which I keep in a field so both tests can use it. That helper opens screens through the shared Screens machinery, so teardown should call Screens.closeAll() before closing the media database.

For the channel test, I click the ib_all_channel button inside the pager's view. The existing wait for rows in rv_music_channels stays as it is. If the button were broken, the wait would fail with the "the music channels" message, which is the signal I want.

For the album test, I take the MusicAudioChannelFragment hosted by the pager through MediaScreens.child. Then I wait until its rv_music_playlist adapter has items, because the feed loads asynchronously and reading rows too early would be flaky. The first feed row holds a nested rv_music_album list. I take the first item of that list and assert that its tv_album_title reads "Morning Light" before clicking it. The assertion matters. It shows the test is opening the album it expects and not just whatever happens to come first, and the later checks about ad rows following every track depend on that specific album. After the click, the existing wait on rv_music_list and the rest of the test continue unchanged.

Some edge cases need checking. Nested RecyclerViews only lay out their children once measured, so MediaScreens.row on the inner list has to return a laid-out view. I expect the row helper already handles this, but I should confirm. The fake data behind the feed also has to put "Morning Light" first in the first row. If it doesn't, the assertion fails clearly, which is better than the test silently playing the wrong album.

Cleanup follows from the change. The Bundle, NavController, Navigation, ChannelInfo and Robolectric imports become unused and should go. MusicPagerFragment and MusicAudioChannelFragment need to be imported. What the tests should pin down is that the "all channels" entry point leads to the channel list and that choosing the album from the feed leads to its track list. Playback assertions further on stay as they are.